The hospital web list screen keeps a second field, entityHospitalWeb2, that only aliases entityHospitalWeb and serves no purpose. It clutters the activity and suggests a separate copy that does not exist. The activity should hold one reference to the parsed hospital data.

In onCreate the activity parses the "data" intent extra into entityHospitalWeb with GsonUtils.jsonString2Bean and then assigns the same reference to entityHospitalWeb2. This is not a copy: both fields point at one object, so any change made through one shows through the other. A reader could take the second field for a saved snapshot of the original list, for example one kept for restoring after a refresh or a new page load, when it is not. The assignment adds nothing beyond that confusion.

I will delete the field declaration and the assignment. Nothing else in this file should need to change, but first I want to search the rest of the activity, including the refresh and load-more callbacks, to confirm that entityHospitalWeb2 is never read. If it were, removing it would not compile. If a separate snapshot were ever truly needed, it would need a real copy of the data, not a second reference. Behavior stays the same, so the check is that the list still fills from the extra and that refresh and paging work as before.